The date, time and date-time factories of IntlDateFormat ignore the arguments they are given. getDateInstance and getTimeInstance both return a combined format with a short date part and the requested style applied to the time. getDateTimeInstance drops the caller's time style and puts the date style in the time slot. The variants that take an IntlCalendar never use that calendar. As a result, callers cannot get a plain date or plain time, and cannot format in another calendar or zone such as Tokyo. Each factory should honour its styles, its locale and its calendar.

Every locale-based and preferences-based factory here builds its pattern through DateFormat.getDateTimeInstance(DateFormat.SHORT, style, loc). The date factory therefore produces "12/18/26, 3:04 PM" where "12/18/26" is expected. The time factory gets the same short date prefixed to its time. The date-time factory passes dateStyle where timeStyle belongs, and timeStyle is never read. The overloads that take an IntlCalendar return getInstance(...) straight away, so the cal parameter is dead. The preferences versions have the same wrong call before applyPreferences. Fixing them matters because default date and time styles set through preferences currently come out as combined strings.

The fix is to call the matching JDK factory in each case. That means getDateInstance(style, loc), getTimeInstance(style, loc) and getDateTimeInstance(dateStyle, timeStyle, loc), with the preferences variants using getCulturalConventionLocale(). For the calendar overloads I keep the getInstance wrapping but hold the result in a local and call setCalendar(cal) before returning it. That way the calendar's zone drives formatting, rather than inventing a separate construction path. The preferences methods already cast to IntlSimpleDateFormat and call applyPreferences, so that part stays as it is.

Formatting through a Tokyo calendar leans on IntlTimeZone.getTimeZone. For zones with no current daylight rule, getLastRuleInstance probably returns null, and that null is passed into IntlSimpleTimeZone. So I also make a null last rule fall back to the raw-offset-and-ID path, and update the comment there.

Tests should check that each factory formats only its own part in the US locale, for example "12/18/26" and "3:04 PM". They should check that a medium date-time round-trips through parse. With a Tokyo calendar, a 15:04 UTC instant should format as the 19th at 12:04 AM. The preferences factories should respect the default styles, custom AM/PM strings, the zone, and any pattern overrides. Asia/Kolkata should keep its ID and the GMT+05:30 offset.